The byte-array fields in the TargetInfo structs read from the stream only through explicit casts, relying on the default prototype to make the stream hand back a byte array. That is fragile and hard to read. Reading and filling these fields should be statically typed as byte arrays, with no casts.

Today readFrom assigns vecData by casting the result of _is.read(defaultVecData, 4, false) to byte[], and the static initializer casts defaultVecData to byte[] before writing element 0. Both casts exist because the prototype and the read result are typed more loosely than byte[]. That is probably Object, with a generic read returning Object. Correctness then rests on a runtime convention: passing a byte[] template makes the stream decode a byte array. The compiler cannot check this, and a wrong template only fails as a ClassCastException at read time. The sibling TargetInfo has the same pattern with vecDataTemplate.

I would rather have the types carry the guarantee than keep casting. That means declaring the prototype as byte[] and relying on a read path whose result is byte[] for a byte[] template. Whether that overload already exists on the input stream still needs a look. With that in place, both casts go, and both TargetInfo classes are updated the same way. A test should decode tag 4 from a stream and check that the bytes come back intact. It should also check that when tag 4 is absent, the field falls back to the single-zero prototype.